Callers working with packed Compose colours have no way to get the colour as plain ARGB int bits, which is what android.graphics APIs such as a PorterDuff colour filter take. This blocks tinting icons through android.graphics. We need a simple conversion from a packed colour to an ARGB int.

ColorValue's companion already has static helpers over the packed Long. fromArgb turns ARGB bits into the packed form by moving them into the upper half, which leaves the colour-space id at 0 (sRGB). alphaOf reads a component by wrapping the Long as Color(color.toULong()). There is no reverse of fromArgb. Icon tinting code written in Java needs an int for a PorterDuffColorFilter, and it cannot easily call Compose's Color.toArgb extension on an inline value class.

I could mirror fromArgb and simply shift right by 32. That is only correct for sRGB colours, though, and any packed colour in another colour space would give wrong bits. Going through Color(...).toArgb() converts to sRGB first, so I will take that route and import the toArgb extension. The companion method needs @JvmStatic so Java can call ColorValue.toArgb. Callers must still screen out the unspecified colour themselves before converting. A test should check that fromArgb followed by toArgb round-trips an opaque and a translucent ARGB value, and that a non-sRGB colour comes out converted.